Several Swing dialog tests each carry their own copy of the same plumbing. Each has its own "when this window shows, run a check, keep any failure and close the window" wrapper, its own way of rethrowing that failure on the test thread, and its own helper for finding the first component of a type. The copies already disagree: one keeps the first failure, another keeps the last. Move this plumbing into the shared Swing test driver so every dialog test reports failures the same way, the finders behave alike, and new tests don't copy it again.

Today EmfSaveToFileDialogTest has a private failure field and a whenShown wrapper around SwingDriver.whenShown. The wrapper runs the check and, on any Throwable, records it only if nothing is recorded yet, then disposes the window. Its show() method throws the stored failure after showWithConfirm returns. CommonUtilitiesDialogsTest has nearly the same wrapper, but it assigns failure = t unconditionally, so a later failure overwrites an earlier one. It also has a separate rethrow() method. Both tests also carry a private finder: content() in the save dialog test, and a recursive first() in the utilities test.

These two finders differ in reach. content() only looks at the direct children of a JDialog's content pane and returns null for any other window. first() walks the whole container tree. SwingDriver.find already does the recursive walk, but it requires a key: it calls key.equals on the name or button text, so passing null would throw instead of matching. That requirement is the only reason the tests keep their own finders.

I plan to let SwingDriver.find take a null key to mean "any component of this type" and update its javadoc to say so. The null check has to come before key.equals in the condition so it short-circuits. Then both local finders can go. The one finder behaviour change is that the save dialog test will search the whole window tree, not just the content pane's top level. For locating the JOptionPane in a message box and the SaveFileChooser in its dialog, a deeper search should still find the same single component, but the predicates and lookups should be rechecked to confirm they still pick the intended window. The JDialog and Container imports that remain should also be checked, since the removed content() helper used JDialog.

For the failure plumbing, I considered a static helper on SwingDriver with a static failure field. That would leak a failure from one test into the next. A small per-test object is cleaner: a nested class in SwingDriver holding the failure, with whenShown and rethrow methods, created as a final field in each test. That way every test instance starts clean. I'll keep the first failure, as the save dialog test does, and not the last. The first failing assertion is usually the cause, and later ones are often fallout from disposing the window. Nested whenShown calls, as in the chooser test where a check registers another check, go through the same object, so a failure in the inner chooser dialog is kept too.

Other edits follow from this. Both tests drop their Consumer and Predicate imports and call checks.whenShown and checks.rethrow. The save dialog test's okMessage still uses plain SwingDriver.whenShown because it only reads the message and closes the box. The shared class needs Predicate, Consumer, Window and Timer available in SwingDriver, which probably already imports them for its existing whenShown. Any other dialog tests with the same copied helpers should probably move over as well, but that needs a look.

To verify, the existing tests should pass unchanged in meaning: the save dialog still reads "1", "50" and the home path, still surfaces the row and file-name messages, and still lists the four chooser filters. Worth confirming is that a deliberately failing assertion inside a check disposes the dialog, lets the modal call return, and is rethrown on the test thread instead of hanging until the 30000 ms timeout. Also worth confirming is that find with a null key returns the first match of the given type.